The view-binding classes look up child views through an opaque helper, `CH.b`, and cast each result by hand. Readers can't tell what that helper does. The lookups should go through the standard AndroidX view-binding lookup so the code is readable and consistent across all binding classes. The missing-view behaviour must not change.

In `HolderSingleSelectBabyHeaderItemBinding.bind`, each child (tvDate, tvDetailDate, tvTitle) is fetched with `CH.b(id, rootView)` and cast explicitly to `TextView`. A null result breaks out of the `missingId` block so that the first missing id is reported. The name `CH.b` says nothing about what it does, and the cast is repeated boilerplate. AndroidX's `ViewBindings.findChildViewById(rootView, id)` is generic, so the assignment supplies the type and the cast goes away. It is the helper that generated bindings normally use. I'll switch to it and keep the id order and the null checks exactly as they are, so the reported missing id doesn't change. I also considered keeping `CH.b` and adding a comment, but that leaves the opacity in place.

Once no call to `CH.b` remains, the `unnamed.CH` import can go. The same replacement applies to the other binding classes. Where a field type is narrower than the view, as with `tvConfirm` typed as `PhotoPressedTextView`, a wrong view class still throws `ClassCastException`; the cast just becomes implicit. I still need to confirm that `ViewBindings` is on the module's classpath. A test should inflate a layout with one id missing and check that `bind` reports the first missing id in the same order as before.